The base fragment that most screens extend is out of step with the AndroidX Fragment API and RxJava. Its lifecycle hooks, its view-created call and its fragment-manager lookup use unclear names instead of the framework's own. So the per-screen work may never run: the status-bar style on resume, back-press registration and removal, keyboard hiding, disposal and cleanup on view teardown, and the leak check on destroy. Subclasses also cannot reach the fragment's subscriptions. The fragment should build against the standard lifecycle and standard disposables, with the same behaviour as today and with the subscription container open to subclasses.

Right now BaseFragment overrides methods named U0, Q0, J0 and I0. It calls bg.Z(view) when the view is created, oj7.c.a(this, "BaseFragment") on destroy, and V() to get a fragment manager for the error dialog. Its subscriptions sit in a private DisposableContainer. I can't tell what these names mean. From what each body does, they map one to one onto the Fragment callbacks. U0 sets the light status bar and registers the back-press listener, so it is onResume. Q0 hides the keyboard and unregisters, so it is onPause. J0 clears handler callbacks, disposes and calls onCleanup, so it is onDestroyView. I0 hands the fragment to a leak watcher, so it is onDestroy. The comments already say that registration is "undone in Q0". That pairing has to hold as resume and pause.

The cause is simple. None of these names line up with androidx Fragment, ViewCompat or RxJava. So the code either doesn't compile or hooks into nothing. I'll rename the overrides to onResume, onPause, onDestroyView and onDestroy. I'll call ViewCompat.requestApplyInsets(view) after the view is created and use LeakWatcher.objectWatcher.watch in onDestroy. The disposables become a CompositeDisposable. I'll make it protected rather than private so subclasses can add their own subscriptions to it. I'm not adding a new wrapper type because CompositeDisposable already does the job.

I could keep the odd names as thin forwarding methods, but that leaves two sets of lifecycle entry points and invites double calls. A plain rename is clearer. Order and behaviour have to stay the same. The old container is still disposed before a new one is made, because the view can be created again for the same fragment. The PIN input and PIN create fragments still keep the keyboard open on pause. handler.removeCallbacksAndMessages(null) still runs first in onDestroyView, so postViewAction work never fires after teardown. onCleanup still runs after super.onDestroyView(), and super.onPause() stays last in onPause.

Some of this follows the interfaces that change alongside it. BackPressHandler now declares isActive as a function, so the override and the it.isActive() calls on listeners become calls. The snackbar hide call in ScreenCallback is probably now onDismiss2, so both the override and the teardown call in onDestroyView use that. isNetworkError becomes an extension function on the error, which matches BaseBottomSheetFragment. For the dialog I'll use PrizeErrorDialogFragment2, which now extends DialogFragment and so has a real show. Its fragment manager comes from parentFragmentManager, which throws if the fragment isn't attached. I'll also pass the message and colour to onValueChanged positionally, so the three message helpers don't rely on parameter names in its declaration. Their fallback strings and colours stay as they are.

I still need to check which subclasses override the old short names. They will stop overriding anything, or stop compiling, and they need the same rename. I also need to check whether anything else used DisposableContainer or the old hideSnackbar name. The order in the error handler has to be kept. Network errors go first, then the UiMessageServerException dialog, then a non-blank server message, and a blank one falls through to the generic text.

A Robolectric or FragmentScenario test should pin down the behaviour. Moving to resumed should add the fragment as a back-press listener, and moving to paused should remove it. Destroying the view should dispose subscriptions added to disposables and call onCleanup. Recreating the view should give a fresh, undisposed container. An action posted with postViewAction before the view is destroyed should never run. A network error should show the no-internet text, and a UiMessageServerException should add a dialog tagged "ErrorDialogFragment".